SettingsApi, and several other helpers in shared packages, import nested seed classes of the change-password activity (ChangePasswordActivity$Seeds and similar) only to read one integer for their dispatch calls. This ties unrelated code to that screen. We want these classes to stop depending on the change-password activity while still building the same objects, such as the ScreenTracker2 from getScreenTracker.

Right now SettingsApi reads ApiSeeds.Values.seed(), ChangePasswordActivity$Seeds.seed() and TrackerSeeds.seed() in two places. One is the method that updates rollingCounter and then does a nested dispatch. The other is getScreenTracker, which passes passwordSeed as the first argument to dispatch. The password seed is the only reason this class imports from the profilesettings.newchangepassword package. The same pattern shows up in IntegrationIdSupplier, ChangePasswordSupplier, PaymentDescriptionProvider2, ProxyInvoker4, StartDateProvider, WalkthroughActivity and ReportDataParcel. ReportDataParcel and ProxyInvoker4 read TransferHubHostActivity seeds the same way, and I am replacing those too. Because these all move together, the activity-side seed classes can later change without breaking them.

I am using a literal 0 at each call site instead of adding a new shared seed holder. The code around it already passes fixed constants, so a plain value keeps the calls readable. The risk is that dispatch uses every argument to pick a route; a ReportDataParcel comment says changing one argument can reach a different accessor. I still need to check what those seed methods return today and confirm that 0 gives the same route. A test should pin down that getScreenTracker still returns the expected ScreenTracker2. It should also check that the rollingCounter update is unchanged on both parity paths.